The RecoverActivity selection test clicks a photo item right after laying out the list, before its thumbnail has loaded. Thumbnails for embedded JPEGs load asynchronously through the app's Glide setup, so the click can race the load. The test should wait for the thumbnail first, so the selection count check is reliable.

Right now the test measures and lays out rv_photos, takes the itemView of the view holder at the given position, and calls performClick on it straight away. It then asserts that tv_selectDes reads the "selected" string followed by "(1Photos)". The item's thumbnail in iv_photo is filled by Glide, probably through the loader MyGlideModule registers for embedded JPEGs, and that work is asynchronous. So at the moment of the click the item may not have finished binding its image, and the outcome depends on timing.

I will keep a reference to the item view, call the existing waitFor helper until the ImageView's getDrawable() is non-null, and only then click. Polling on the drawable is better than a fixed sleep because it ends as soon as the image arrives. This needs an ImageView import. A short comment will explain that the thumbnail depends on the custom loader. The selection text assertion stays the same.